The back-press handling in WebViewActivity picks the topmost fragment through an unclearly named helper, `l62.v`, and its behaviour cannot be read from the call site. It should use a clearly named standard call, so the "last fragment, or none" intent is obvious and easy to maintain.

When back is pressed, the activity gets the support fragment manager's fragment list and takes the last entry as the topmost fragment. If that fragment is a BackPressHandler and its handleBackPress returns true, the press is consumed. Otherwise default back handling runs. The last entry comes from `l62.v(fragments)`, and the name says nothing about what it does. The code treats the result as possibly absent, since anything that is not a BackPressHandler, null included, falls through to the default. So the helper probably returns the last element, or null for an empty list. I'm replacing it with Kotlin's `CollectionsKt.lastOrNull`, which states that meaning directly and returns null instead of throwing when the list is empty.

A plain `last()` would throw when no fragments are attached, so it is the wrong choice. Before relying on the swap, I still need to confirm that `l62.v` really behaves like `lastOrNull`. I also need to check whether other callers use `l62` before the import can be dropped elsewhere. A test should cover three cases. With an empty fragment list, the default back behaviour runs. With a topmost BackPressHandler returning true, the press is consumed. With one returning false, the default back behaviour still runs.